Sound calls in the endless settlement screen, and across the UI, pass bare numbers such as 61, 62, 63 and 15 to GSound.playSound. Nobody can tell which sound a call plays without looking up the asset table, and an asset reorder would quietly break them. The calls should name the sound they mean so they read clearly and stay correct.

In the settlement screen, opening a box decrements box_get and plays 63 and then 15. The "stronger" button plays 61, and the back path in exitAction plays 61 inside the backNum/isBack guard. These indices only make sense next to the asset pack listing. The asset class already seems to expose named constants: SOUND_U_GETPET, SOUND_GONGXININ, SOUND_U_BUTTOM and SOUND_U_CANCEL probably map to 63, 15, 61 and 62. Using those constants makes each call self-documenting and ties it to the pack definition. I don't want to add a local wrapper or a fresh set of per-screen constants, because that would just duplicate the asset table. Behaviour has to stay the same, so each constant must resolve to the same int it replaces. I still need to check that in PAK_ASSETS before I swap anything.

The same pattern runs through MyGift, MyRevive, ChongZhi, MyPropScreen, MyCoverScreen, MyMenuBar, FreeGift, MyRoleScreen, MyRank and others, so I'll convert them together. Screens that don't import PAK_ASSETS yet will need the import. Nothing has a test today. A check that each used constant equals its old literal would pin the mapping down.